The event screens (all-events list, events by device, a device's day groups, event detail) can't be reached from anywhere in the app. The device manager page has the event_msg and event_device entries, but tapping them does nothing. Users should be able to open the full event list and the per-device event view from those entries. The event screen tests should reach these screens the way a user does, starting from the device manager, so they catch broken navigation instead of launching activities directly.

Right now DeviceManagerFragment sets a click listener only for adding a device. The event_msg and event_device views in its layout have no listener, so EventMessageListActivity and EventDeviceActivity have no way in. The tests never notice because every event test launches its activity with an explicit Intent through app.start. EventCloud.signedInWith also builds its own setup: it starts and resets CloudServer, adds an account with a password, attaches CloudState.Device instances by hand, calls AccountManager.loginAction, and polls the "islogin" preference.

In the fragment I'll add two listeners that start EventMessageListActivity and EventDeviceActivity. In the tests, the shared DevCloud helper probably already covers sign-in, binding and opening the device manager, so I'll use it rather than keep a second login path in EventCloud. signedInWith then no longer needs the AppRunner. It signs in through DevCloud.signIn, binds each camera with DevCloud.bound, and sets its name. A new fromDeviceManager(app, entry) opens the device manager, clicks the given entry, and returns app.follow(). I still need to check that bound's "IPC" and true arguments give the same visible devices the hand-built ones did.

The callers change with it. EventMessageListActivityTest.open and EventDetailActivityTest go through event_msg. EventDeviceActivityTest goes through event_device. EventGroupActivityTest now also clicks the device row to reach the group screen, which exercises that hop too. The refused-list test is the tricky one. It needs a signed-in app to get to the device manager, then resets CloudServer before clicking event_device so the cloud rejects the request. It still expects the toast "not signed in". Each test should confirm that the clicked entry actually opens the right screen and that the data behaves as before.